The donation screen's binding exposes its root, chip group and two buttons only as plain views, so every caller must cast before using them. The binding should carry the real widget types, letting call sites use the fields directly with compile-time type checking instead of unchecked casts.

Right now FragmentDonationBinding declares root, chipGroup, donateButton and manageButton as View. So the fragment casts chipGroup to ChipGroup to attach the checked-state listener. It casts donateButton and manageButton to MaterialButton to attach the PurchaseClickListener instances. DonationBillingListener repeats the MaterialButton cast whenever it enables or disables donateButton. A mismatched layout would only show up as a ClassCastException at runtime. I could add typed getters, but the simpler fix is to type the fields as NestedScrollView, ChipGroup and MaterialButton and change the constructor to match.

Every place that builds this binding must pass the typed views. That code probably still needs a look, because the casts have to move there. Once the fields are typed, the casts in this fragment and in DonationBillingListener are just redundant noise, so I drop them. The Ziegler–Nichols bindings get the same treatment. A test should inflate the donation layout and confirm that the binding builds. It should also check that selecting and clearing chips still enables and disables the donate button.